The generated view-binding classes, including ActivityInnerVideoAlbumBinding, look up every child view through `androidx.viewbinding.a_2.a(...)`. That is a class and method whose names say nothing about what they do. The same call appears in many binding classes. It makes the code hard to read and ties it to a helper nobody recognises. I want these lookups to use the standard child-view lookup that the AndroidX view-binding library provides. Each class's behaviour must stay the same: the same views are bound, and the same missing-view handling applies.

In this class, `bind` casts the root view to `PercentRelativeLayout` and then fetches each child in a fixed order: footer, the six `img_*` icons, the five `lnr_*` containers, `noData`, `recyclerView`, `rlt_actionview`, `toolbar` and the three `CustomTextview` fields. Before each fetch it stores the resource id in `id`. If a lookup returns null, it breaks out of the `missingId` block, so `id` still holds the first absent view. Every fetch goes through `a_2.a(rootView, id)`. That is the only piece I want to change.

What `a_2` is remains unclear from its name. It lives in the `androidx.viewbinding` package and takes a root view and an id. The library's own `ViewBindings.findChildViewById` has exactly that shape and is what binding code is meant to call. So I'm replacing the import and every call site with that method, and changing nothing else.

I could instead call `rootView.findViewById(id)` directly. That would drop the view-binding dependency from these lookups. However, it may not search the same set of views; as I understand it, the library method looks only among the root's children. It would also make these classes differ from every other binding class. Staying with the library helper keeps the lookup semantics unchanged and makes each edit a mechanical rename, which matters because the same change is needed in several binding classes.

One detail differs between files. Here the results are assigned with no explicit cast, for example `ImageView imgDelete = ...`. That works only if the method's return type is inferred from the declared variable type, which I expect the library method to support. In the sibling classes, such as ActivityInnerPhotoAlbumBinding, ActivityRecoverLoassPhotoBinding and ActivityImageLocationBinding, each call keeps its explicit cast. I'm leaving both forms as they are rather than adding or removing casts. Either way, the type check still runs before the null check. A view of the wrong type under one of these ids, such as a plain TextView where `CustomTextview` is expected, still throws ClassCastException instead of breaking out to `missingId`. Apart from the rename, the null checks, the order of the lookups and the `id` bookkeeping stay exactly as they are.

Beyond this file, the sibling binding classes need the same rename, and more classes probably use `a_2` too. I'll search the whole project for the `a_2` import and for `a_2.a(` so none is left behind. If nothing else references `a_2` afterwards, it may be removable, but that needs a separate look. These classes also depend on the view-binding artifact being on the classpath with `ViewBindings` available. I should confirm the dependency version before building.

For tests, the key check is that binding the real inner-video-album layout still gives non-null fields for all the views listed above, and that the root is still the `PercentRelativeLayout`. A second test should inflate a layout with one view removed, say `txt_msg`, and confirm that binding fails through the `missingId` path naming that id rather than with some other error. Because lookups stop at the first absent view, a layout missing two views should name the earlier one.